Several places in the code still use bare magic numbers where Android provides named constants. One is the API-level check in the permission result handling, another is the mode argument passed to getSharedPreferences. Replace these with the framework's named constants so the intent is readable and consistent, and keep behaviour the same.

In MainActivityPermissionsDispatcher, the result handler for REQUEST_REQUESTPERMISSION compares PermissionUtils.getTargetSdkVersion(target) against the literal 23. When it is below that and hasSelfPermissions fails, it calls multiDenied and returns. The 23 means Marshmallow, the first level with runtime permissions, as the comment nearby explains. Build.VERSION_CODES.M has that same value, so the condition behaves exactly as before and now names what it means. I need to import android.os.Build.

The same cleanup applies to the preference calls. AppApplication, MainActivity and GameSharedPref each open "mota" with a mode of 0, and 0 is the value of MODE_PRIVATE. The two Context subclasses can use MODE_PRIVATE directly. GameSharedPref is not a Context, so it needs Context.MODE_PRIVATE and an import for Context. Behaviour doesn't change anywhere, so no new test is needed. The existing permission-flow and "isFirst" start-up paths should still pass.